The in-app browser closes and reports an error whenever any resource on the page fails to load. A missing favicon or a refused image is enough. Only a failure of the page itself should abort the browser while it is still hidden and loading. Sub-resource failures should leave it open.

Today both `onReceivedError` and `onReceivedHttpError` in the `WebViewClient` call `Browser.this.cancel(...)` whenever the layout is still `View.INVISIBLE`. They pass the error code or the HTTP status. These callbacks fire for every request the page makes, not only the main document. So a 404 on an icon, or a refused connection for an image, cancels the load and sends an error to the native side even though the page itself would render fine. The `WebResourceRequest` these callbacks receive already tells me which frame the request is for. Gating both checks on `request.isForMainFrame()` is the narrowest fix. I'd rather do that than inspect URLs or status codes. The existing INVISIBLE check stays as it is, so errors after the page is shown are still ignored.

A test should feed both callbacks a request whose `isForMainFrame()` returns false. It should assert that no `Browser.onError` is raised and the layout stays attached. Then a main-page failure should still report its code and detach the layout. The older `onReceivedError(view, int, String, String)` overload probably still needs a look to confirm it keeps cancelling.